The static toggle on AssetPosListSupport is called `debugFlag`, yet it is not a debug switch. It is a general on/off state that forms flip when AbstractColumn.SHOW_FLAG is set. The misleading name confuses readers. The toggle should carry a name that matches its meaning, and behaviour must stay exactly the same.

In the ContextAwareForm constructor, the current code reads the static AssetPosListSupport.debugFlag into a local called flag. It then validates svcContext with Validate.notNull and assigns it to formContext. If AbstractColumn.SHOW_FLAG is true, it writes !flag back to the static, so every form built while SHOW_FLAG is set inverts the shared state. That toggle has nothing to do with debugging, so calling it debugFlag misstates its purpose. I'm renaming the field in AssetPosListSupport to enabled and updating this form's read and write to match. The read-before-validate order, the negation and the SHOW_FLAG guard stay as they are.

Since this is a rename of a static field, every other reference across the project has to move to the new name at the same time, or the build breaks. I still need to check for any reflective or string-based lookups of "debugFlag", because the compiler won't catch those. A test should confirm that constructing the form with SHOW_FLAG true inverts enabled, that it leaves enabled untouched when SHOW_FLAG is false, and that a null svcContext still throws.